The service screen misbehaves in several ways. When it opens from cached data, the price slabs never reach the pages. If the cache has no entry for the chosen department, the screen tries to build from nothing instead of asking the server. Packages sometimes land under the wrong deal category. When the service request fails, the loading spinner stays up forever with no message. Any service that has packages opens the single-brand dialog, even when it does not qualify for it. All of these should work correctly so the screen shows the right content or a clear failure.

On the cached path in onCreate, I loop through the stored departments and, on a match, build `data` from that department's services and the first cached slab. Then I call doStuff unconditionally. The field comment on `slabs` says it is assigned only from a successful network response in fetchData. So on this path `slabs` stays unset while the pager adapters and page fragments still receive it. If no cached department matches, `data` is probably still null when doStuff runs. That most likely fails as soon as doStuff reads categories.

For the cache path, I set `slabs` from the slabs I just put on `data` right where the match is found. I also update the field comment so it names both sources. After the loop I branch: without a matched department I call fetchData with `department_id`, and otherwise doStuff runs as before. Falling back to the server fits better than showing an empty screen, because the network path already knows how to fill `data` and `slabs`. I still need to check whether `data` can hold a value from earlier before this loop, since the null check depends on that.

In doStuff, each package is added to `data`'s category i. It is then placed in `deal_data` by position: if `deal_data` has more than i categories, it joins entry i. The comment itself says a fresh category is added only if it received packages. So as soon as one of `data`'s categories has no packages, the indices in `deal_data` drift away from those in `data`, and packages go under the wrong heading. Matching by the category's name avoids this. I'll add a small helper that walks `deal_data`'s categories and returns the one whose name equals the given name, or null. A null name never matches, which sends such packages into the fresh category. The rest of that branch stays as it is.

In fetchData, the unsuccessful response, the false success flag and onFailure all only log. The loading view stays visible and nothing tells the user. I'll add one helper that hides `mLoadingView` and shows a short Toast saying the services could not be loaded, and call it from all three places. The services layout stays hidden, which is right because there is nothing to show. I'll also update the comment in onResponse. This needs the Toast import.

Further down there is a precedence slip in the condition that guards the single-brand dialog. It reads as several ANDed checks, then the upgrades check, then an OR on the packages check. Because && binds tighter than ||, any service with packages enters the branch no matter how many brands or additions it has. The comment under it says the branch is meant for a single-brand service of the kind above that also carries upgrades or packages. Grouping the upgrades and packages checks in their own parentheses makes the code match that comment.

Tests should cover these cases. A cached department match must produce non-null `slabs` at the adapters. A missing cached department must trigger a fetch rather than doStuff. For deal grouping, use a data set where a category without packages sits before one with packages, and the package must land under the category with the matching name. Each of the three failure paths must hide the loading view. A service with packages but several brands, or with additions, must no longer take the single-brand dialog branch.